The my-account onboarding fragment no longer builds against the shared fragment base and the error view after their recent API changes. It still overrides members the base no longer declares: the base view model, a full-screen property, a retry callback and an error hook. It also keeps its own bottom-bar flag. The screen should behave exactly as before. The layout is not full screen, the bottom bar is hidden when the caller asks for it, and tapping the error view's retry action reloads onboarding for the same section. This matters because the module cannot ship while this fragment fails to compile.

Today the fragment overrides `baseViewModel`, overrides `isFullScreen` as a property getter, and returns a local `hideBottomBar` field from `hideBottomBar()`. That field is filled in `onCreate` from the `HIDE_NAV_BOTTOM` argument. The fragment also overrides `onErrorRetry` to call `viewModel.loadOnBoarding(viewModel.actionName)`, and overrides `showError` to bind the data and set `binding.errorView.errorClickHandler = this`. The base class and error view contracts have changed across the module, so these overrides probably no longer match anything. The sibling fragments already use `ErrorViewActions`, with its `showContact` and `showMembership` callbacks, in place of the older click handler.

My plan is to make the fragment implement `ErrorViewActions` directly, so that `errorClickHandler = this` still type-checks. The reload moves into `showMembership`, which ChangeEmailFragment already treats as the retry action. I could wrap the handler in an anonymous object, as the other fragments do. But this fragment already hands itself to the error view, so implementing the interface keeps the binding unchanged. For full screen, I override the function form, `isFullScreen()`, returning false. I drop the local flag and route the argument through the base's nav-bottom state instead, with `showHideNavBottom` on create and `isNavBottomHidden()` in `hideBottomBar()`. That leaves one source of truth for bottom-bar visibility rather than a shadow copy. `baseViewModel` and `showError` stay as plain members, because there is nothing left to override.

Turning `showError` into a plain member is the risky part. I need to check what still calls it, since the base presumably no longer calls it for us. If nothing in this file's observers does, errors would silently stop showing. The same question applies to `baseViewModel`: something may still read it, for example for loading or error wiring. I also need to confirm that `showContact` has a default on the interface, because I am not implementing it here. Retry depends on `viewModel.actionName` having been set in `onCreate`. That is still the case, including the fallback path where the section string matches no named section.

A test should cover three things. First, a retry tap from the error view calls `loadOnBoarding` with the stored action name. Second, passing `HIDE_NAV_BOTTOM` as true makes `hideBottomBar()` return true, and passing it false or leaving it out returns false. Third, `isFullScreen()` returns false. An API error should also still populate the error view.